The StartFragment throttling in the register container fragment uses `Functions.IDENTITY` and `ObjectHelper.EQUALS`. These do not match the RxJava helper API that the rest of the app is moving to, so the class is inconsistent and may not compile. It should use the standard accessors and keep the same throttling behaviour.

Right now the fragment builds an `ObservableDistinctUntilChanged` over the dispatcher's "GuiManagementAction.StartFragment" stream. It passes `Functions.IDENTITY` as the key selector and `ObjectHelper.EQUALS` as the comparer, then applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `toObservable()`. The sibling fragments and stores are moving to the method-style accessors `Functions.identity()` and `ObjectHelper.equalsPredicate()`, and in places to `Schedulers.io()`. These constant-style fields are the odd ones out. I swap in the accessor calls here and leave everything else alone. That means no reworking of the distinct/throttle chain, no switch to `distinctUntilChanged()`, and no change to the consumer, `CancelSupporterDataConsumer(this, 9)`.

Imports still need a look. `Functions` and `ObjectHelper` probably already resolve to the io.reactivex internal packages, but I should confirm that, the way the pager fragment swapped in its import. A test should check that consecutive equal StartFragment actions are dropped, and that with taps at 0, 300 and 1200 ms only the 0 and 1200 ms taps start fragments.